The PDF reader's injection component is out of step with the classes it wires up. The shared reader base-activity injector and the page-view injector now live in other packages, and the per-class accessors and the annotations-fragment binder use different method names. As a result the component refers to things that no longer match. Its builder also takes the core component through a method called `pdfModule`, while the other reader components take it through `appComponent`. I want the PDF component to inject the same objects as before and to build the same way as its siblings, so callers use one consistent entry point.

Today `PdfComponent` fills the PDF reader activity in two stages. It first sets the shared reader members through `BaseReaderActivityInjector.injectSettings`, `injectPreferences`, `injectIssueOpener`, `injectToolbarFactory`, `injectLinkHandler` and `injectContentProvider`. It then sets the renderer and text-layer members through `PdfReaderActivityAccessors.injectSet...` calls. The annotations activity and `PPReaderView` follow the same `injectSet...` naming on their accessor classes. The annotations fragment is filled through `ArticleAnnotationsFragmentBinder.injectConfig`. Every value comes from a `coreComponent` getter wrapped in `Preconditions.checkNotNull`. The imports point at `reader.BaseReaderActivityInjector` and `pages.PageViewInjector`.

The cause is a rename elsewhere. The reader base injector is now `reader2.ReaderInjector` with `set...` methods. `InjectionComponentImpl` already calls `ReaderInjector.setSettings` and its siblings, and `FolioComponent` is moving to the same class. The page-view injector's package is `pageview`, matching `pageview.PageView`, which is already imported. So I switch the imports and replace each shared-reader call with the matching `ReaderInjector.set...` method. Each method keeps exactly the getter it had: settings from `getUserSession`, preferences from `getReaderUtils`, issue opener from `getServerEnv`, toolbar factory from `getAdsConfig`, link handler from `getClientEnv`, content provider from `getConfig`. The accessor calls drop their `inject` prefix and become `setPrimaryRenderer`, `setSecondaryRenderer`, `setTextLayer`, `setArticleFragment`, `setAnnotationsManager`, `setArticleReaderSettings`, `setViewTheme`, `setViewController` and `setViewSettings`. Their arguments stay the same.

The fragment is the one spot where the method name changes meaning rather than just its prefix. The binder's method is now `injectAnnotationsManager`, and I still pass `coreComponent.getConfig()` to it. I keep that argument because the aim is to preserve what gets injected, not to rethink the wiring. Whether the config object really is what that field expects still needs a look at the binder and the fragment's field type. The same caution applies to the accessor classes: I only rename calls and keep the existing getter pairings. Reshuffling which core object feeds which field would be a separate decision.

For the builder I rename `pdfModule` to `appComponent` and update the comment in `build` to match. Behaviour stays the same: a null argument is rejected at once by `checkNotNull`, and `build` before the setter fails `checkBuilderRequirement`. I could add `appComponent` as an alias and keep `pdfModule`. But the sibling components take a single entry point, and keeping both names would leave the inconsistency in place. Every caller of `pdfModule` has to move, probably in the application's component setup, and that still needs tracing.

The order of calls in each inject method stays as it is. That matters because a null from any getter throws partway through, and members set before it remain set. Existing comments describe that, so keeping the order keeps those comments true. No other logic in the file is touched. `FolioComponent` gets the parallel import, `ReaderInjector` and `appComponent` changes, and the remaining injector and accessor classes must actually expose the `set...` names I call. That is a compile-time fact I need to confirm across the project.

A test should build the component through `appComponent` with a stub core component. It should then inject each target (the PDF reader activity, annotations activity, annotations fragment and `PPReaderView`) and assert that each field holds the object from the expected getter. It should also assert that `build` without `appComponent` fails the requirement check, that passing null to `appComponent` is rejected, and that a null getter stops injection with the existing message while earlier fields stay set.